Code that reaches a character's sprite parent still casts `user.sprite` or `defender.sprite` to `CharSprite`, and `recycle` results to `MissileSprite`. Those casts are clutter that hides what the code does. The wanted outcome is the same throwing and lightning effects, written without the redundant casts and without the imports that only existed for them.

In `Item`, the throw code gets a missile by casting `user.sprite` to `CharSprite`, reading `parent`, calling `recycle(MissileSprite.class)`, and then casting the result to `MissileSprite`. `Shocking` does the same `CharSprite` cast before calling `addToFront` with a `Lightning`. If the sprite field on the character is already declared as `CharSprite`, the first cast does nothing. If `recycle` is generic over the class it is given, the second cast does nothing either. Both assumptions are probably true, but I still need to check the declaration of `Char.sprite` and the signature of `recycle` before I remove anything.

The fix is to drop the casts and remove the `CharSprite` imports that become unused. The other option, widening the field type and keeping the casts, would leave the noise in place. Nothing at runtime should change: the missile is still reset toward `enemy.sprite` or a target cell, and the lightning is still added to the parent's front. The real test is that the code compiles. After that, a quick throw and a Shocking hit in view are enough to confirm the effects still render. Other files that use the same cast pattern probably need the same cleanup.